When the device has no usable external storage, calling SetNativeData fails instead of saving the device data file, so size, language and push ID are lost. The file should still be written, to the app's internal files directory, so Unity can read it.

Right now the background task in VSPlugin takes its directory from getExternalFilesDir(null).getPath(). When external storage is not mounted, that call can return null, so the task throws before it writes anything. The fix is to fall back to getFilesDir() when the external directory is null. I still prefer the external directory when it exists, because that keeps today's behaviour and leaves the fixed-path override unchanged.

Two related fixes belong with this. RID is static and each run appends the registration ID to it, so repeated calls with a real ID would keep growing the line. I will set it to "pushID:" plus the current ID on every run. The write's IOException is swallowed silently today, so I will log it. The test sets the external storage state to MEDIA_UNKNOWN and calls SetNativeData a second time. It then checks that deviceData.txt in getFilesDir() holds exactly "size:small\nlang:en\npushID:\n", which also shows the prefix is not repeated.